The layout helpers in androidx.compose.foundation.layout are referenced as c_2 and a_2. These names don't say what the helpers do, so code that sizes or pads screens, like the generator grid's scroll container and spacer, is hard to read and review. The same helpers should appear under names that describe their role (size versus padding) everywhere they are used, with no change in behaviour.

In the generator screen, the scrollable column takes a fill-style modifier, c_2.b, and passes it through P3.T2_2.b with a scroll state. The spacer above the flow row gets c_2.c(companion, 24). Other screens use c_2 the same way for fill and size values (b, a, c, i), and use a_2.d and a_2.e to apply innerPadding and a fixed 16 of padding. The opaque class names are the whole problem. A reader can't tell that one helper sizes and the other pads. I'll rename the classes by role: the sizing helpers become SizeKt and the padding helpers become PaddingKt. I'm keeping the member names (a, b, c, d, e, i) as they are, so this stays a pure rename. Renaming members too would be a bigger, riskier change than the goal needs.

Every call site has to move at the same time, or the build breaks. That covers this file's two references plus the home, settings, scaffold, screen-builder, screen-content and action-button files, and probably more that I still need to find. Argument order, values and nesting stay the same, including the size-then-padding chains and the 24 and 12 spacer heights. A test doesn't need new behaviour, only a clean compile and unchanged layouts. Ideally a screenshot or layout check confirms that the generator grid's spacing and fill are unaffected.